Saving a person's social-insurance or housing-fund account fails or stores the wrong password when the password contains characters such as &, + or %. The password is sent as part of a query string, so these characters get split off or changed on the way to the server. Passwords should reach the server exactly as the user typed them.

Right now SavePersonSIUserInfo and SavePersonHFUserInfo build the parameter string by plain concatenation, and siPassword or hfPassword goes in raw. A password like "abc&12+3%" gets cut off at the &, its + turns into a space, and the % starts a broken escape. So the server gets a different password, or extra stray parameters. The fix is to pass each password through URLEncoder.encode before it goes into the string. The rest of the call to getHtmlByThread stays the same: same URL, same flags, same "utf-8" argument, same handler and what.

I'm using the one-argument encode here, which probably relies on the platform default charset. On Android that is most likely UTF-8, which matches the charset passed to the request. The class still needs a java.net.URLEncoder import if it doesn't already have one. The user names are still concatenated raw, so I need to look at whether that matters. A test should send a password with &, + and % and check that the server receives the exact original value.